On Android 5.0 and later, a "choose file" control on a page opened in the in-app web view (for example the campus website tile) does nothing. The system file picker never appears, and the page never gets a file. Uploads from these pages should open the picker and return the chosen file to the page.

In WebAppQiaotaoActivity, the WebChromeClient subclass has an onShowFileChooser(WebView, ValueCallback<Uri[]>) that takes two arguments. The platform's method also takes a FileChooserParams as a third argument, so this one never overrides it. It is only an unrelated overload. Lollipop and newer WebViews call the three-argument version, get the default behaviour, and never reach onenFileChooseImpleForAndroid. The older openFileChooser paths still work, which is probably why this went unnoticed. The fix is to give the method the real signature, so it actually overrides, and keep its body as it is. Adding @Override would let the compiler catch this kind of mismatch again, but that is not part of this fix. The callback plumbing should then deliver the picked Uri on the activity result. I should check that it handles a null params argument.

The test logs in, opens the "校园网站" tile and takes the WebChromeClient from the shadow web view. It calls onShowFileChooser with a lambda callback and null params, and asserts that it returns true. It then asserts that the next started intent is an ACTION_CHOOSER, feeds back a RESULT_OK with a content URI, and checks that the first URI the callback receives is that URI.